The random-tick code in the particle emitter block is hard to follow because its locals have opaque names (vec33, d0, d1) that say nothing about what they hold: the block's offset and the horizontal base coordinates that particles spread from. Anyone tuning or debugging particle placement has to trace each value back by hand. Please give these values clear, meaningful names so the method reads on its own. Particle behaviour must stay exactly the same: same positions, same count and the same randomness.

In randomTick the block reads its offset vector from the cached state. It adds the offset's x and z to the block position to get two horizontal bases, then makes three tries, each gated by rand.nextBoolean(). Each successful try emits one EMITTER_PARTICLE near those bases. The comment already says that only the x and z parts of the offset are used, yet the names vec33, d0 and d1 hide that. They don't even mark which value is the X base and which is the Z base. I'll rename them to offset, baseX and baseZ, which match what each value is.

This is purely a rename. I'll leave the long addParticle expression alone, including the masked spreadKeyA/spreadKeyB reads. The existing comment says each key field has to stay paired with its mask, so pulling those reads into named locals or constants is a separate, riskier change. Reordering anything would also move the calls on rand and change the output, so the order of nextBoolean and nextDouble calls has to stay as it is. The Y coordinate still uses pos.getY() directly and needs no new name.

The same kind of renaming applies to the other particle and pathing code being tidied alongside this, for example the distance helpers and the village-navigation goal. Nothing outside the method refers to these locals. A useful test runs randomTick with a fixed-seed Random on a known block position and offset, and checks that the emitted particle coordinates and count come out identical before and after.